Several static methods in DorvoRia2MinecraftProxy have parameter names that say nothing about what the arguments are. disp and glah take a generic "value", and ldrawthree takes "first" through "fifth". Callers have to guess what each argument means. Please give these parameters names that describe their role, so the proxy is readable and harder to misuse. Behaviour must not change.

disp and glah each take a single int called "value" and pass it straight to DorvoRia.game.o.b and DorvoRia.game.o.a. The Javadoc for glah only says it "sync gl", and disp's says it calls the 'o' object. The int is probably a texture id being bound or released, so I'll name it texture. ldrawthree forwards five doubles by reflection to EllianDetector2Minecraft.ldrawthree, and its Javadoc says it draws the map. Five doubles in that order look like a vertex position plus texture coordinates, so x, y, z, u, v fits better than first through fifth.

This is a rename of parameters only. Java binds arguments by position, so callers are unaffected. In ldrawthree I must also rename the local uses that fill the params array and keep each index in the same slot. The reflective lookup uses the method name and the Double.TYPE parameter types, not parameter names, so it still resolves. No other file needs changing. Nothing new needs testing beyond confirming the class compiles and existing callers still build. I'll leave the slightly odd Javadoc text as it is.